Tapping the staff statistics entry on the home work screen opens the staff report and then the network-point report on top of it, so the user lands on the wrong screen. Each report should open only from its own entry. Network statistics needs its own separate entry.

Right now the click handler for the helper grid treats the "HasStaffStatistic" key as a two-step action. It starts DataReportStaffActivity and then reuses the same intent variable to start DataReportNetActivity. The net report launches last, so it sits on top and the staff report is hidden behind it. Pressing back is the only way to reach the staff screen. The old comment says this ordering is deliberate, but from the user's side it is simply confusing.

I split this into one branch per key. "HasStaffStatistic" starts only the staff activity. A new "HasNetWorkStatistic" branch starts only the net activity, matching how the other entries map one key to one screen. Other parts of the project probably still have to supply a helper item with that key, with its permission, label and icon, or the net report becomes unreachable. That needs a look. A test should check that tapping the staff item launches exactly one activity, the staff report, and that the net key launches only the net report.